The circle detail screen (CircleDetailActivity) still calls the pager adapter, the tab-strip select listener and the join button's background delegate through short names whose meaning is unclear: j_2, b_2, a(...), b(...). It also imports AnalyticsHelper from a package that the other detail and home-page screens no longer use. This makes the screen hard to read and easy to get wrong. It should use the libraries' public classes and method names and the shared analytics helper, like the sibling screens. Paging, tab switching, join-button colours and share content type must behave exactly as they do now.

Right now the activity builds its view pager adapter as an anonymous subclass of j_2 and overrides a(int) to return CircleTab.values()[position].fragment. It attaches two anonymous b_2 listeners, one to tabLayout and one to stlTab, each with a b(int) that does the work and an empty a(int). It colours tvAttention through getDelegate().a(...) and getDelegate().b(...). None of these names tell a reader what they do. The sibling screens (the gambit detail, user home page, rankings and match pager) are moving to the real names. This one should match, so the code base stops depending on the unclear symbols.

I work out each mapping from how the code uses it, not from the names. The adapter's a(int) returns the fragment for a position, so it is the pager adapter's getItem, and j_2 is the state pager adapter, FragmentStatePagerAdapter. For the listeners, b(int) is where selection is handled. On tabLayout it sets the content type (tab 0 精选 gives 1, tab 1 全部 gives 0). On stlTab it stores replyTabIndex as position + 1 and reloads the visible fragment. The empty a(int) is the reselect hook. So b_2 becomes OnTabSelectListener, with b mapped to onTabSelect and a mapped to onTabReselect. On the delegate, a receives the fill colours (0x99333333 when joined, 0xFFF05041 for "+加入"). b receives the lighter edge colours (0xFFDBDBDB, 0xFFEE6161). That makes them setBackgroundColor and setStrokeColor. This matches the mapping being applied to the gambit detail screen for the same button.

The risky part is the listener. Both callbacks take a single int, so if I swapped onTabSelect and onTabReselect the code would still compile. Tab changes would then silently do nothing, while re-tapping a tab would reload content. I keep the bodies exactly where they are and only rename the signatures. I also leave the replyTabIndex - 1 conversion for setCurrentTab and the + 1 on selection alone, since the 1-based versus 0-based convention has to hold in both directions.

For the adapter I considered the constructor that takes a behaviour flag, which resumes only the current fragment. That would change when the tab fragments are resumed, and with offscreenPageLimit at 2 the neighbours are kept alive on purpose. I keep the single-argument constructor so the lifecycle stays the same, even though it is the older form. The other overrides on the adapter, probably getCount and the page title, still need a look to confirm they already use the framework names and not more short ones.

For analytics I switch the import to app.util2.AnalyticsHelper, the package the other screens now use. I still need to check that every call in this file exists there with the same signature. The f.n.a.h_2 import stays as it is for now. What it is remains unclear, and it belongs to its own clean-up, probably with PermissionChecker nearby.

A test should fix the behaviour the renames must keep. Selecting tab 0 on tabLayout sets content type 1 and tab 1 sets 0. Selecting position p on stlTab sets replyTabIndex to p + 1 and refreshes only the current CircleTab fragment. Reselecting does nothing. The pager returns the CircleTab fragment for each position. The join button shows grey fill with a light stroke and "已加入" when joined, and red fill with a red stroke and "+加入" otherwise.